The airtime top-up send screen does not build cleanly against the project's current code. Its Firebase write, task-result checks, JSON serialisation and HTTP callback all use short, unclear names (E0, v(), q(), f_2, z_2, x_2, a, b, k8.f_2().z) that no longer match the libraries or the project's networking helpers. Its wallet-balance call also uses a method name the API service no longer offers. The screen should compile and keep behaving as it does now: push the voucher to Firebase, load the balance and send money. It should read like the other payment screens being brought in line at the same time.

This activity does three things with outside APIs. It loads the wallet balance through the Retrofit service, writes a top-up map under a voucher key in Firebase, and posts a JSON send-money request through HttpClient.post, then parses the reply. Every one of these calls except the balance load goes through an unclear name. The Firebase write is child(...).E0(topup), the task checks are task.v() and task.q(), the serialiser is new k8.f_2().z(...), and the HTTP callback is an anonymous f_2 whose methods a(z_2) and b(x_2, IOException) read the response through v() and k().p(). The balance call uses getWalletBalance.

The other screens moving in the same effort, the printer activity, the current-balance payment screen and the QR scan screen, all switch to the readable forms. Those are updateChildren with OnCompleteListener and Task, isSuccessful() and getException(), Gson.toJson, and the project's http package, where HttpCallback has onResponse(HttpResponse) and onFailure(HttpCall, IOException) and the body is read with body().string(). The printer screen also calls ApiService.api.getBalance. To stay consistent I map each call in this file one for one onto those names rather than wrap or rework the flow. The logic around them (the success branch, the error toast built from the exception text, the logging and the parse through JsonUtils) stays as it is. I also need imports for Gson and the three http types in place of the ea ones. The Firebase listener imports are already here.

Some things I still need to check rather than assume. HttpClient.post's signature should take the new HttpCallback. The ApiService interface should really declare getBalance with the same argument and return type. Gson must be on the build path. getException() could in principle return null on a failed task, which would throw inside the toast line, but this is the same shape the code has now and the other screens use it too.

Verification is mostly compile-level: the activity must build with no references left to the ea or k8 names. Beyond that, a test should pin down two things. A successful Firebase completion shows no toast and a failed one shows "Error: " plus the exception text. A successful HTTP response has its body read once as a string and passed to the existing parse and message path.